When a request already carries an Authorization header and a stored token exists, the interceptor adds a second Authorization header instead of replacing the first. The server may then read the wrong or a stale credential. Each request should leave with exactly one Authorization header, built from the stored token.

In RequestInterceptor, intercept builds a new Request.Builder from the incoming request. If tokenAcc is non-empty, it calls addHeader("Authorization", "Bearer " + tokenAcc), then always adds TerminalOrigin. addHeader appends, so a request built with its own Authorization leaves with two values. Which one the backend honors is unclear, and a stale one could win. Switching to header() removes any existing Authorization values and sets the single bearer value, so the stored token takes precedence. I update the class comment to say it replaces.

When tokenAcc is empty, the request's own Authorization still passes through untouched, and I keep that. TerminalOrigin still uses addHeader. It could duplicate the same way, but that is outside this fix, so I leave it. Callers that set Authorization on purpose probably need a look, since their value now gets overridden whenever a token is stored. A test should send a request with a preset Authorization plus a stored token and assert exactly one header equal to "Bearer " + token. A second test should check the request's own Authorization passes through unchanged when there is no token.